The device action screen doesn't build. Its background device loads wrap the RxJava callback in the wrong types: the anonymous class claims to be an emitter, and its subscribe method takes the subscriber interface as a parameter. Its recycler click listeners override methods under unclear short names instead of the names the listener interfaces declare. I want the loaders and listeners to compile against the real RxJava 2 and adapter interfaces, with behaviour unchanged. Tapping a device still opens its dialog, the on/off list still switches all devices, and the delete button still removes the device. Sibling activities with the same mistakes need the same fix.

In loadAllDevices and loadAreaDevices, the work is started with Observable.o1 on an anonymous ObservableEmitter. Its subscribe method takes an ObservableOnSubscribe and then calls onNext on it. In RxJava 2 the roles run the other way. ObservableOnSubscribe is the functional interface with subscribe(ObservableEmitter), and ObservableEmitter is the thing you call onNext on. The current code mixes the two up, so it cannot type-check. The factory that takes an ObservableOnSubscribe is Observable.create, so I use that. Each anonymous class then implements ObservableOnSubscribe<List<DeviceBean>>, and subscribe receives an ObservableEmitter<List<DeviceBean>>. The bodies do not change. One still emits DeviceDBManager's getDevices(), the other filterDialog.getAllDeviceFormSelectArea().

The listeners have the same kind of problem. The anonymous BaseRecyclerAdapter.OnItemClickListener instances override q, and the OnItemChildClickListener overrides A0. Those names are unclear, and the same interfaces are implemented as p and y0 in other activities. That alone suggests none of them match the interface. I'm renaming them to onItemClick and onChildClick, keeping the (RecyclerView, View, int) parameters. I should confirm in BaseRecyclerAdapter that these are the declared names, so @Override holds.

I'm keeping the fix small rather than restructuring the reactive chain. Observable.fromCallable would suit a single-value load, but the rest of the project uses create with an emitter. The goal here is a faithful, compiling version of what exists. The downstream calls G5, Y3 and C5, and the scheduler expressions like d.a.e1.b_2.a(), also have unclear names. I'm leaving them as they are, since this task is only about the callback types and listener names. They probably still need a separate look. The import block is reordered so ObservableEmitter comes before ObservableOnSubscribe. Both imports are still used.

Behaviour I must not disturb: in the type list, item 0 is "on" and item 1 is "off", so switchAll(position == 0) stays. In the device list, selectedDevice must be assigned before showDeviceDialog runs, because later dialog callbacks depend on it. In the delete handler, the DeviceBean is read at the clicked position and its serial number is removed from the selection. The same misuse appears in DeviceActionActivity, RecommendSceneDeviceActionActivity, RoomLinkageActivity, DeviceSceneActivity and LinkageStartStopActivityNew. The recommend-scene activity also overrides an unclear M0/a_2/a callback on BaseActivity. That should become startActivityForResult with BaseActivity.OnActivityCallback and onActivityResult, once I confirm those names on BaseActivity. All of these have to change together, or the module still won't build.

A test should first pin down that the module compiles. Then it should check that both loaders deliver their lists to the Consumer, which should run on the main thread. Tapping "on" or "off" in the type dialog should call switchAll with the matching boolean. Tapping a device row should set selectedDevice before its dialog opens, and tapping the delete button should remove that device's serial number from the adapter's selection.